The register page's shared UI pieces live in an object of composable lambda instances with hand-picked integer keys, and its top bar, confirm-password visibility icon and view-event handling have no reusable named form. I want them as ordinary composables and a plain event handler, matching what the login page is getting, so both pages are easier to read, reuse and change together.

Right now the register page's snackbar host content, button label and clear icon are `composableLambdaInstance` values with fixed integer group keys. That is replaced elsewhere with plain composables. What the register page still lacks is the rest of its scaffolding. The top bar should be `BasicBar` with a back action through `navToBack(navController)`, the same as login. For the confirm-password visibility icon I will delegate to the login page's `PasswordVisibilityIcon` rather than copy the Visibility/VisibilityOff choice and the tint. That way, if the look changes, it changes in one place. This probably works because both files sit in the same package, but I still need to check that.

For `RegisterViewModel.RegisterViewEvent` I want a `FlowCollector` class that takes the `NavController`, a `CoroutineScope` and the `ScaffoldState`. `ShowMessage` has to launch into the scope, because `showSnackbar` suspends until the snackbar is dismissed. Awaiting it inline would stall collection, so a following `NavTo` would wait behind the message. `NavTo` just navigates to `value.route`. Unlike login, register has no `GoBack` event, so the `when` covers only two branches. If the event type is sealed and gains a case, this will fail to compile, which is what I want. `RegisterPageUi` probably still needs a look so it actually uses these pieces. Tests should check three things: a message shows without blocking a later navigation, `NavTo` reaches the given route, and the top bar's back action pops the stack.